If a user clicks an AllStreamInfo stream and later clicks a plain Info stream, the later access-check path still watches the old stream. The stream the user most recently clicked should be the one that opens, not a stale earlier one.

In StreamManager, handleStreamClick(info, viewModel) records lastClickedInfo and updates the discovery stream. It leaves lastClickedStream alone. The later branch that builds the request prefers lastClickedStream over lastClickedInfo through the ?.let / ?: chain. The existing comment says that only reset() clears both fields. So after an AllStreamInfo click followed by an Info click, watchStream is still called with the old stream's channelId and agoraUid. That is the bug.

The smallest fix is to null lastClickedStream at the start of the Info click handler. The preference order can stay as it is, because it only makes sense when one kind of click is current. I would rather not reorder the fallback so Info wins, because that would just flip the bug for the reverse sequence. The AllStreamInfo click handler probably needs the same look, to check whether it clears lastClickedInfo. I also update the comment. A test should click a stream, then an Info, and assert that the Info's data reaches the view model.